The import screen and its dialogs use a confusing mix of names. The dialog opens with an "init" call, its callback is onDialogResult, and its OK result is BUTTON_OK while sibling dialogs say ACTION_OK or ACTION_YES. The toolbar is set up through a call named g0. Callers should see one consistent, readable dialog and setup vocabulary, so new dialogs and screens are easy to wire up correctly.

The CSV import activity does three things today. It opens ImportDialog with init(...), listens through DialogCallback.onDialogResult, and checks for ImportDialog.BUTTON_OK before importing with the setting the dialog returns. In onCreate it hands the toolbar to g0, a method whose purpose is unclear from its name, and then calls ActivityHelper.init(this). Other screens, such as the linear regression activity, compare against ImportDialog.ACTION_OK and ConfirmDialog.ACTION_YES. That is why every new dialog invites mistakes. I plan to rename the callback to onResult and give dialogs setup(...) and RESULT_* constants. The toolbar call should become plain setSupportActionBar, which is probably what g0 did, but I still need to check g0 before removing it. ActivityHelper.init becomes setup.

I prefer a straight rename to deprecated aliases. Every implementer of DialogCallback then fails to compile until it is updated, so no stale caller is left behind. That includes the linear regression activity and probably other dialogs. Some names, such as DataPointDialog.ACTION_OK, may stay for now. The comment on importSetting still has to hold: the dialog's returned setting is used for this import only, and the field itself is never reassigned. A test should open ImportDialog and change the separator. It should then check that pressing OK delivers RESULT_OK once, that getSetting reflects the new choice, and that the ImportSetting passed in keeps its original separator index.